The photo prepare bar under the chat input no longer builds against the rest of the SDK. The shared photo repository now lives in the selection package, where counts and lists are exposed as the selected count and selected list. The bar still calls the old members. It also drives its thumbnail loading through image-loader types and callbacks with unclear single-letter names. The bar should build again and keep its current behaviour: chosen photos followed by one add tile while fewer than nine are chosen, and a thumbnail that falls back to another path when it fails to load.

Today PhotoPrepareBar imports PhotoRepository from com.renletra.core and asks it for getCount() and getSelectedPhotos(). The other callers I am touching, such as ForumView, are switching to import com.renletra.selection.PhotoRepository and use getSelectedCount(). The bar is now out of step with the repository it shares through ChatManager. I need to switch the import and rename three call sites: getPhotoCount(), getCount() in the adapter, and getItem(). Each one maps directly to getSelectedCount() or getSelectedList().

The adapter's counting logic stays as it is. While fewer than 9 photos are chosen, it reports one extra cell for the add tile. A position satisfying position + 1 <= count returns the chosen photo at that index, and any later position gets the empty photo. These comparisons depend on the count meaning "number selected", so I should confirm that getSelectedCount() returns exactly the size of getSelectedList(). If it counted something broader, getItem() would index past the end of the list.

The image loading is the larger part. The fields are typed com.a.a.b.d_2, c_2 and e_2. The calls go through a(...) with an empty string as the second argument, and the listener is com.a.a.b.f.c_2 with three overloads all named a. I can't tell from the names which overload is started, failed or complete; only their parameter lists separate them. I'll move to the Universal Image Loader public API: ImageLoader, DisplayImageOptions, SimpleImageLoadingListener, and FailReason. The three overloads map to onLoadingStarted, onLoadingFailed and onLoadingComplete, and failReason.a() becomes getType(). I could wrap the loader behind a small helper of our own instead. However, only this class and probably a few siblings use it, so calling the library directly keeps the fallback logic readable. The empty second argument has no counterpart in displayImage, so I'm dropping it. I'll need to check that nothing depended on it.

The static loaderConfig field appears to be dead weight here, so I'm removing it. I still need to check that nothing else in the class references it before deleting it. Separately, in the thumbnail branch I'll tag the ImageView with the original path before loading. That probably helps tell which photo a recycled cell currently shows. I should look at whether anything reads the tag, or whether the failure handler ought to compare against it.

The failure handler keeps its shape. It switches on the fail type to build a message, including IO_ERROR. It then walks thumbPaths, and when the stored thumbnail path prefixed with "file://" equals the failed URI, it calls displayImage again with another path. The "file://" prefix has to stay identical on both sides, or the comparison never matches and the fallback silently stops working. The branch with no thumbnail still only logs failures, now with getType() in the message.

Other files move together with this one. ChatFootBar and ForumView also switch to the selection repository's method names, so the bar's getPhotoCount() stays consistent with what the foot bar checks before opening the prepare panel. A test should pin down several things. The adapter count should be selected count plus one below nine and exactly nine at nine. getItem should return the selected photo for positions below the count and the empty photo after it. A forced thumbnail load failure should trigger exactly one retry with the fallback path. A failure without a thumbnail should only log.